Reading an SGF file whose figure "Picture=" area carries a non-numeric suffix, such as WX[Picture=abcdxyz], currently fails with an exception. The view should still be set from the picture area, and the bad number should be ignored, as zero or negative numbers already are.

In FamilyFigure, when an area string has something after its first four characters, the code takes the rest as nro. If that is at least three characters long, it parses the first three with Integer.parseInt and calls vc.setNewNumber only when the value is above 0 and below 1000. The comment already says that invalid results like "-12" are ignored. But parseInt throws NumberFormatException on text like "xyz". That exception escapes, so the whole figure, and probably the whole read, fails instead of skipping the number.

I'll wrap the parse and the range check in a try and catch NumberFormatException with an empty handler. That way non-numeric input is treated the same as an out-of-range value, and the surrounding view setup isn't cut short. Checking the characters by hand first would duplicate what parseInt already checks. The test should read "(;SZ[9]WX[Picture=abcdxyz];B[ee])". It should assert that the root ValueFigure's view has size 9 and that getNewNumber() is null.